The iso-scene and menu parts of this screen no longer match the packages they depend on. The menu-dismiss wrapper class, the ground-request enum and its view-state field, and the row/column measure policy types it refers to have been reworked elsewhere in the project, so this screen is out of step and will not build. I want the screen brought back in line with those current APIs, with no change in what it does. The menu entries should still close the menu and run their action, and the ground fetch menu item and the mode switches should behave exactly as they do now.

Today this screen builds four menu actions (records, activity, places, account) by wrapping each callback in `DismissAndRun` together with `menuOpen` and a small integer tag, 2 to 5. Each wrapper is remembered through `composer.N()` / `composer.h0` and rebuilt only when its callback changes. `drawLiveIsoScene` takes an `initialGroundRequest` of type `GroundRequest`. It reads `groundRequest` from `IsoSceneViewState` in four places: the sampler setup, just before the remembered menu, inside the remembered menu, and the `groundActive` check against `GroundRequest.NONE`. The row and column helpers store the result of `Rows.measurePolicy` and `Columns.measurePolicy` in variables typed `RowMeasurePolicy` and `ColumnMeasurePolicy`.

The supporting code has moved on. The dismiss-and-run wrapper now lives in the onboarding package as `OnboardingDismissAction`. The ground enum is now `TerrainLayerKind`, and the view-state field that holds it is `groundVisualMode`. The layout helpers now return the general Compose `MeasurePolicy` and not the two dedicated policy types. Every failure here is a reference to a name that is gone, so the fix is mechanical: point each use at its new name and keep the logic the same.

I am keeping this a straight rename and not reworking how the actions are built. The remember-and-rebuild pattern around each action already works. The integer tag passed as the third argument probably selects the behaviour inside the wrapper, so I keep 2, 3, 4 and 5 exactly as they are and pass them in the same position. I should still confirm that `OnboardingDismissAction` takes the same argument order of function, state and int, and implements `Function0`, because the result is cast to `kotlin.jvm.functions.Function0`. For the measure policies I could add a cast back to a dedicated type. Typing the locals as `MeasurePolicy` is simpler and matches what the helpers now return. I leave the old layout imports in place as comments that note the replacement, so a reader can see where those types went. I still need to check that `MeasurePolicy` itself is imported in this file. If it is not, I add the Compose import.

The ground logic depends on `TerrainLayerKind` keeping the same shape as the old enum. `noRequest` is `TerrainLayerKind.NONE`, and `groundActive` is an identity comparison against it, so `NONE` must still exist and still be a single instance. The menu code decides whether to show the fetch item from `request`, and picks its status text from a status ordinal: 1 is LOADING, 2 is READY, 3 is LOW DETAIL, and anything else is NOT FETCHED. That ordinal belongs to a different value, but I want to check that nothing in that block switches on the ground enum's own ordinals. If it does, the order of the constants in `TerrainLayerKind` has to match. I keep the parameter name `initialGroundRequest` as it is, because renaming it would ripple into callers for no gain.

Other files need attention too. Callers of `drawLiveIsoScene` now have to pass a `TerrainLayerKind`. `IsoSceneViewState` must expose `groundVisualMode`, and every other reader of the old field has to move with it. Any remaining imports of `app.menu.DismissAndRun`, `replay.GroundRequest`, or the old layout policy types elsewhere will fail the same way and need the same treatment.

For tests, I want to pin down that tapping each of the four menu entries still closes the menu and calls the matching callback. I also want to check that the ground fetch item shows only when the view state's ground mode is something other than `NONE`, that the mode switches list is empty when `onSpatialMode` is absent, and that the row and column layouts still measure and place their children as before.